The brush kinds in the drawing code do not share one contract. The confetti brush follows one set of method names and helper types, the bubble brush follows another, and the rest probably vary too. So a drawing screen cannot hold "the current brush" as a single type and simply switch between kinds. I want every brush kind, confetti included, to plug into the same shared brush model, so a screen can pick any brush, route touches and drawing to it, and show its sample preview. Colour, size and alpha should live in one place instead of being rebuilt by each brush.

Today ConfettiRenderer implements the BrushObject interface. It takes touches through onTouchEvent, draws through onDraw, reports a float getSize that always returns 0, and records its marks as PathDrawable objects. Its renderPreview places twenty-one points with SizedPoint, paints them through onDraw onto a 620x140 bitmap, and returns that bitmap. BubbleView does the same kind of work under a different contract, DrawingTool, with onTouch, createPreview and StrokePath. A caller wanting one brush slot would need adapters, or branches for each kind.

The cause is that no single definition of a brush exists. My plan is to make BrushObject an abstract base class. It declares draw, handleTouch and renderPreview as abstract, and it holds the shared state: colour, size (which also sets the stroke width), an alpha that falls back to the colour's alpha until set, cap, icon, hardness and similar fields. It also offers no-op hooks for settings only some kinds use. A plain interface with default methods could not keep state like brushColor or brushSize, and each brush would have to repeat those fields. So ConfettiRenderer changes from implementing to extending.

Once it extends the base, its method names must match the base. onTouchEvent becomes handleTouch, onDraw becomes draw, and renderPreview now calls draw. getSize has to return int, because the base declares int getSize and an override cannot change the return type. Confetti has no size of its own, so its override still returns 0. Whether it should instead defer to the size set through setSize needs a separate look. The path helper changes from PathDrawable to PathStroke, which BubbleView also now uses instead of StrokePath. SizedPoint changes to ScaledPoint, which BubbleView already uses with the same four-number constructor. That way both particle brushes build their marks and preview points from the same types.

Some edge cases need care. handleTouch must keep calling onRecordingChanged(false) first, as onTouchEvent did, so recording behaviour stays the same. ConfettiRenderer has its own public int opacity field, while the base has setOpacity and getOpacity hooks that keep no state. The field and the hooks do not collide by name, but any caller now reaching confetti through the base type would read 0 from getOpacity rather than the field. That needs checking at the call sites. The preview size of 620 by 140 already matches what the base documents for renderPreview.

Beyond this file, every other brush kind and every caller must move to the new names. Anything still calling onTouchEvent, onDraw, onTouch or createPreview, or constructing PathDrawable, StrokePath or SizedPoint, will stop compiling until it is updated. Callers that stored the float from getSize need a look as well. The activity that picks brushes from the row and the properties sheet depends on all kinds sharing this base.

A test should hold a ConfettiRenderer as a BrushObject. It should check that renderPreview returns a non-null 620x140 bitmap and that handleTouch with a MotionEvent adds particles. It should also check that getSize is still 0, and that getAlpha reflects the colour's alpha before setAlpha and the set value after. Running the same checks against BubbleView through the base type confirms the two brushes are interchangeable.